The book list adapter does not build. It names its view holder through a `viewholder.` package prefix that does not match the `BaseHomeViewHolder` the file imports, so the type does not resolve. The adapter should use the imported holder consistently, so that the module compiles and the list of books shows and binds each item as before.

`BookListAdapter` imports `app.adapter.BaseHomeViewHolder`, but it refers to `viewholder.BaseHomeViewHolder` in four places. Those places are the `RecyclerView.Adapter` type argument, the return type of `onCreateViewHolder`, the constructor call and the parameter of `onBindViewHolder`. Meanwhile the local variable in `onCreateViewHolder` is typed with the plain imported name. That qualified prefix probably resolves to nothing, or at least not to the imported class, so the file fails to compile. I will use the imported simple name everywhere. That is cleaner than adding a matching package or spelling out `app.adapter` in each place, and it keeps the generic argument and both overrides on the same type, which `onBindViewHolder` needs in order to count as an override.

`onBindViewHolder` still calls `holder.getItemView()` and casts the result to `MyBookItemView`. I still need to confirm that the imported class has that method. The same build cleanup reaches other files. `HighlightBottomSheet` calls `Q2` on its `LinearLayoutManager`, which is an unclear name, and it should call `setOrientation(RecyclerView.VERTICAL)`. A test should check that the adapter creates a holder whose item view is a `MyBookItemView`, and that the holder binds the book at the given position.